Tapping the yes button on the exit dialog can crash the app when the admob or appnext interstitial was never created, for example when ad fetching fails or is skipped. Instead, the user should move on to the thank-you screen, with no ad shown.

In the exit dialog's yes handler, the code reads exityesmode and, for "admob" with AdConfig.ADMOB_FETCH_IDS set, calls mInterstitialAd.isLoaded() directly. For "appnext" it calls interstitial_Ad.isAdLoaded() directly. If either field is still null because the ad object was never built, the tap throws a NullPointerException. It should fall through to the existing else branch that starts LIVE_ThankyouActivity.

The smallest fix is a null check in front of each isLoaded/isAdLoaded call. A null ad then counts the same as "not loaded", and the fallback path that already exists is reused. Moving the creation of the ads earlier would still not cover a failed fetch. The same unguarded pattern appears in the video and start activities, so I'm guarding those too. A test should set each mode with a null ad, tap yes, and assert that the thank-you activity starts without a crash.